In the message center, a type "3" message row can show a stale action label, such as "查看详情>>" or "通过验证", left over from whatever message that recycled row displayed before. Type 3 messages should show no label, like types 4 to 6, so users aren't offered an action that doesn't apply.

In MessageAdapter's getView, the label in viewholder.xiangqing is set per message type. Type "1" gets "查看详情>>", type "2" gets "通过验证", and types "4", "5" and "6" set empty text. The type "3" branch deliberately does nothing. Because rows are recycled through the view holder, a type 3 row reused from a type 1 or 2 row keeps that old label. Simply setting empty text in the type 3 branch fixes it and matches the 4–6 branches. I'll update the comment above the chain to say types 3 to 6 blank the label. Any other, unknown type still keeps the recycled text. I'm leaving that alone for now, though it probably deserves a look.

A test should build an adapter holding a type "1" message and a type "3" message. It should render position 0, pass that view as convertView for position 1, and assert that xiangqing ends up empty.